The Chronicle window only shows part of the history at first, and older entries appear after tapping "LOAD MORE". The world windows UI test never checks this. It opens the Chronicle with a single pending item drop in it, so paging is never exercised. The test should prove that entries beyond the first page stay hidden until the player asks for more, and that the control then goes away.

Right now the windows test uses a phone in portrait. It opens the guide, drops a Healing Herb from quick slot 1, opens Menu → Chronicle, and checks that "item drop Healing Herb · pending" is visible. With one event there is nothing to page, so a regression in the "LOAD MORE" handling would go unnoticed. To get past the first page I fill the chronicle straight through the store: I cast `phone.activity` to `WorldActivity` and call `store.chronicle.upsert` ten times with `ChronicleEvent`s of kind `ChronicleEventKind.ITEM_PICKUP`. Each has a distinct id (`pickup-0` and so on), the same timestamp and region, and position 10, 10. Seeding the store is much faster and more predictable than driving ten real pickups through the UI. It also keeps the existing drop flow as the thing being checked.

This depends on the ten seeded pickups sorting ahead of the pending drop and filling the first page. I still need to confirm the chronicle's ordering and page size so the drop really lands past the cutoff. Otherwise the new "not shown" assertion would pass or fail for the wrong reason. The test should pin down three things. Before paging, the drop entry is absent. After tapping "LOAD MORE", it appears. Once everything is loaded, "LOAD MORE" is no longer shown. The existing close-with-"X" check stays as it is.